The messages screen misbehaves around attachments and its own teardown. Attachments picked from a documents or cloud provider can crash the screen or fail, because such a provider may give no file path. Cancelling the camera leaves a stale photo path that still gets treated as an attachment. Clearing an attachment leaves the old thumbnail, file type and click handler on the preview. Leaving the screen while its progress dialog shows can leak the dialog. Attaching and clearing should work reliably from any picker, and closing the screen should leave nothing behind.

Right now getRealPathFromURI queries MediaStore.Images.Media.DATA through a CursorLoader. It calls getColumnIndexOrThrow and then moveToFirst, and reads the string without checking either result. Some documents and cloud providers return a null cursor or have no DATA column, so the code throws or returns null. It also never closes the cursor. I'll use getColumnIndex so a missing column gives -1 instead of throwing. I'll guard against a null cursor, honour what moveToFirst returns, and always close the cursor. When there is no path, I'll copy the content into the cache with ImageManager.copyToCache and return that file's path. Callers keep getting a usable path. The SOS screen has the same lookup and gets the same handling.

The camera flow sets pathPhoto before launching, so a cancel or failure leaves the old value behind. In onActivityResult, any CODE_CAMERA result other than RESULT_OK now resets pathPhoto to an empty string. The attachment-clearing routine already resets pathPhoto and pathVideo and the preview image. It also needs to drop bmThumbnail, put uploadFileType back to 1, and remove the preview's click listener, so a cleared preview can no longer open the old media. I'll also make the DisplayImageOptions in the detail branch a local variable rather than assign to the shared options field. Other code that reads that field still needs a look.

Finally I'll override onDestroy to dismiss dialogProgress when it exists, the same as in the other activities. That way a finishing activity doesn't leak its window. Tests should cover a picker URI with no DATA column coming back as a cached file path, a null cursor, and a cancelled camera leaving no attachment path. Clearing should leave no thumbnail and no preview click action, and rotating or finishing during an upload should not report a leaked window.